The dashboard screen no longer matches the libraries and project classes it depends on. Its calls to the drawer, action bar, navigation view, fragment transactions and snackbar use unclear short names that are not the public methods of those classes. Several calls into our own code (user name, event log, ad preferences, fragment callbacks, network callbacks) also use old names. The result is that the dashboard probably does not build. It needs to build again and keep its current behaviour: drawer toggling, page switching, ad rotation, network-loss messages and the navigation header.

Right now the activity calls things like drawer.C, drawer.K and drawer.d on the DrawerLayout. It calls s, x and A on the support action bar, c on the NavigationView, m, h, l and e on FragmentTransaction, and s, e and m on the Snackbar. None of these match the public API of those classes. From how each one is used, the meaning is clear enough. C guards every auto-switch and the back press, so it is isDrawerOpen. K opens the drawer and d closes it. s and x on the action bar match setDisplayHomeAsUpEnabled and setHomeButtonEnabled. A(null) is setTitle(null). m with a container, fragment and tag is replace. l(frag) is remove. a on the drawer and i on the toggle are addDrawerListener and syncState. The nearby settings and booking-config screens are being moved to the same real names, and that supports the reading.

The second cause is drift in our own classes. The activity still asks UserManager for getUserName and getLoginTime, and EventLogManager for logEvent and logScreen. It asks AdSequenceEnum for getPathPref and getEnablePref, and calls fragment methods such as showFilter, onVisitorMarked, onNewReservation and updateHeader. I am mapping these to getFullName, getLastUpdated, log, trace, getPathResId, getStatusResId, reloadVisitors, addVisitorEntry, refreshFromServer and updateConnectionState. The booking-config screen already uses trace(4, ...), so that mapping fits. The others I still need to check against the classes themselves before trusting them.

The interface methods need extra care. getDashboardFragmentManager becomes getActiveFragmentManager. The network pair becomes onNetworkDisconnected and onNetworkConnected, the same names the login screen is moving to. The old hideNoInternetMessage body actually showed the snackbar and paused the slideshow. So it becomes onNetworkDisconnected calling show. The old showNoInternetMessage dismissed the snackbar and resumed the slideshow, so it becomes onNetworkConnected calling dismiss. Wiring these by their old names would invert the behaviour, so I go by what the bodies do. The isMarked reset reads isShown on the snackbar.

For the page switches I use commitAllowingStateLoss rather than commit. selectNavItem is reached from delayed runnables, including auto-switch, ads and day change, and those can fire after the activity has saved its state. A plain commit could throw there. In onCreate, the pending transaction currently only removes the "tag" fragment and calls e(null). I read e(null) as addToBackStack(null), and the transaction is never committed. I add an explicit commit there, which is fine because state has not been saved yet. I still need to look at where fragmentTransaction is created before that point, since a null transaction would now fail loudly.

Some edge cases need to keep working. Auto-switch and ad rotation must still defer while the drawer is open or the "tag" dialog fragment exists. Back must close an open drawer before anything else. The bookings-home path must still hide the home button and navigation icon both in onCreate and in the home-selection path. Both network callbacks index the last entry of getFragments, and I am keeping them the same here. An empty list would still be a problem.

A test should check several things. Tapping the drawer image toggles the drawer. Back closes an open drawer. A switch does not happen while the drawer is open. Each nav item leaves the expected fragment findable by its tag. The disconnect callback shows the snackbar and pauses an exhibition slideshow, and the connect callback dismisses it and resumes the slideshow. The header shows the user's full name and the "log in" text with the timestamp.